Robolectric tests that bring up OriginVpnService leave the service running once the test ends. Its coroutines, including the stats poller, keep writing the shared VPN state and live stats into whatever test runs next. Results then depend on test order and can fail intermittently. Every test that starts the service should stop it when the test finishes, wait for its background work to end, and leave no stale stats behind. The next test should then start from a clean state, as a fresh process would.

Right now OriginVpnServiceTest, AppsAndLogsTest and ProtectionAndProxyTest each build the service the same way. They create an Intent with the START action, call Robolectric.buildService(...).create(), then call startCommand(0, 1). Nothing ever destroys the controller. AppStateHolder is a shared singleton, so the coroutines a leftover service launched in its scope keep running across tests. The stats poller in particular keeps pushing values into AppStateHolder.stats, and probably into the state too. The @Before in at least one file resets the state to OFF, but the poller can overwrite that afterwards.

My plan is one small test helper class, VpnServices. Its start() builds and starts the service and also records each controller it returns. Its stopAll() destroys each recorded controller in turn and joins the Job in that service's scope before moving on to the next. Calling destroy alone would let the poller race past onDestroy and write one more time, so the join matters. Joining means the scope has to be visible from the test, which needs a check in OriginVpnService. stopAll() also resets AppStateHolder.stats to a fresh EngineStats, since a new process would not carry the old running stats.

Each test class keeps a VpnServices instance and calls stopAll() in an @After. This also covers tests that never keep the returned controller, such as nothingToRouteStopsAtOnce. Tests that stop the service themselves still get a second destroy from stopAll(); I need to check that destroying twice is harmless. After this change, test outcomes should no longer depend on the order the tests run in.